The terms-of-service dialog holds its progress view and scrolling message area in fields with numbered names (progressView2, messageScroll2). A reader would look for earlier versions that do not exist. The same naming shows up in the tournament info screen, where extras are read into stats1 and stats2. I'd like these names to say what they hold. Behaviour should stay exactly the same.

In TermsOfServiceDialogActivity, onDelegateCreate looks up "lanravoProgressView" and "lanravoDialogMessageScroll" with findViewByName and stores them in progressView2 and messageScroll2. markSessionInvalid hides the scroll and shows the progress view. markSessionValid does the reverse, then fills messageText from termsText. Nothing in this class uses a first, unnumbered version, so the suffix carries no meaning and only confuses the reader. I am dropping it to get progressView and messageScroll. They match the layout names they are looked up by. The view lookups, the visibility order and the comment about termsText stay as they are.

The fields are private, so only this class can refer to them. Before renaming I still need to check that the base LanravoDialogActivity does not already declare a field called progressView or messageScroll. If it did, the new private field would shadow it, and any code reaching through the base type would silently hit the other view. In TournamentInfoActivity I am renaming stats1 and stats2 to wins and played to match "profileWins" and "profilePlayed". Because they are plain renames, compiling is the main check. A quick UI check that the progress view and terms text still toggle is a useful extra.